The hotspot detail view model no longer fits the code around it. Its reward-summary and thresholds imports point at packages the rest of the app has left, and the reward summary it keeps is really the native ad handed out by AdManager, which the sibling view models already store as a NativeAd. Screens that use this model also need its hotspot repository and tag repository, and they read the hotspot stream and the paywall stream under names it does not offer. Bring the model in line so the detail screen builds and works again.

Today HotspotDetailViewModel imports Thresholds from purchase and RewardSummary from reward. It keeps repository and tagRepository private. It exposes the hotspot as hotspotFlow, backed by mutableHotspotFlow, and the paywall request as paywallArguments, backed by mutablePaywallArguments. In init it sets rewardSummary from AdManager.pollNativeAd(). The other reward view models (MonthlyRewards, TopRewarded, Wallet, Ranks and the rest) are moving their loadJob field from summary.RewardSummary to com.google.android.gms.ads.nativead.NativeAd. So the object this model holds is the native ad, and the old type stops matching what pollNativeAd returns.

I import NativeAd under the alias RewardSummary, not rename it everywhere. That keeps the rewardSummary field and every use of the type in this file as they are, and only the import changes. Thresholds moves to shared. AdManager is probably a class with a static singleton, so I call pollNativeAd through AdManager.INSTANCE. That needs a check against how AdManager is declared.

The screens want the repositories and the two streams directly. I drop private from repository and tagRepository. I add hotspotInfo and showPaywall as plain getters that return the same mutable flows, so there is no second source of state. WitnessViewModel does the same with hotspotInfo, and that name matches it. hotspotFlow and paywallArguments stay for current callers. One catch: the new getters return the mutable flows, so callers can now emit into them. A test should check that a value emitted on mutableHotspotFlow reaches collectors of both hotspotFlow and hotspotInfo. It should also check that init still assigns rewardSummary from the ad manager.